When the password endpoint answers with no body or no data field, for example after a server error status, the repository silently drops the response. The caller never gets a page or an error, so the screen can hang without telling the user. Such responses should be reported as failures.

Right now `onResponse` in `PasswordRepository` returns early when `response.body()` is null or `getData()` is null. At that point neither `callback.onPage` nor `callback.onPageError` has run, so the caller hears nothing. An error status from Retrofit probably leaves the body null, which means any 500 falls into this silent path. Only a network failure, through `onFailure`, reaches the error callback. I'll make the early return call `callback.onPageError("")` first. The empty message matches what the other repositories use for the same case, and the UI probably shows its generic "Something went wrong" text for it. I'd rather do that than throw or try to decode an error body, because callers already know how to handle `onPageError`.

The same gap exists in the forgot-password and user repositories, and the version-check repository throws a NullPointerException on a null body instead of reaching onFetchFailed, so they get the same treatment. Tests should have the server reply 500 with no body to the password endpoints. They should then assert that the generic failure alert appears just as it does when the server is stopped.